The event builders pass their profile group to HrpEvent.encode as bare magic bytes, for example (byte) 65 for GAP, 68 for HFP, 69 for SPP, 18 for MMI phone and -126 for OTA. A reader cannot tell which profile a call belongs to without cross-checking a table. A slip in one of these literals would send events under the wrong group. Each call should name its profile symbolically, and the bytes on the wire must not change.

Every prepare method in GapEvent builds a small payload and calls HrpEvent.encode with the group as the literal (byte) 65, plus an entry number from 0 to 5. The sibling classes do the same with their own literals: OtaEvent uses -126, SppEvent uses 69, MMIPhoneEvent uses 18 and HfpEvent uses 68. The number is repeated at every call site and nothing ties it to a profile name. I want each call to reference a named profile constant, such as HrpEvent.Group.Profile.GAP, OTA, SPP, MMIPHONE and HFP. A private constant in each class would also work, but it would spread the definitions across files. One nested namespace keeps every group ID in one place beside encode.

The important edge case is the value itself. The constants must be bytes, or be converted, with exactly the old numbers, so that GAP is still 65 and OTA is still -126, which is 0x82 as an unsigned byte. I still need to look at how HrpEvent.Group.Profile is declared and what type encode expects, so the call sites compile without a cast and without widening. I am leaving the entry numbers in GapEvent as they are for this pass. A test should build each Gap, Ota, Spp, MMIPhone and Hfp event and check that the group byte in the encoded output matches the previous literal.